The shop search tab screen does not work in its current form. The code that adds the first tab and switches between the map and search tabs calls fragment-manager and transaction methods under short, unclear names, and two of its statements are not valid at all, so the screen cannot build or behave as intended. I want the tab host to read and work as ordinary fragment code. The first tab should be shown once. Switching tabs should reuse an existing tab fragment by its tag, hide the current one and show the chosen one. Choosing the tab already shown should change nothing.

Today `ShopSearchTabFragment` checks `childFragmentManager.y0()` to tell whether a tab is already on screen. `showTab` then reads `y0()!!`, compares `S()` against the tab name, looks up `j0(tab.name)`, and chains `g`, `b`, `s` and `j` on the transaction. From the comments, and from where these calls sit, I can tell what each should do. `y0` is the primary navigation fragment, `S` is the fragment's tag and `j0` is find-by-tag. `g` and `b` are show and add, `s` sets the primary navigation fragment, and `j` commits. Two statements are plainly broken. Inside the first-tab `apply` block there is a bare `.value = R.id.content, tabFragment, t.name`, which should be a replace with a tag. In `showTab`, `transaction.value = childFragmentManager.y0()!!` should hide the outgoing primary fragment. As written, neither is valid Kotlin.

I am keeping the existing design rather than reworking it, for example into a ViewPager or separate fragment managers. Tagging each tab with `TabType.name` and marking the visible one as the primary navigation fragment is already a sound scheme. The early return in `onViewCreated` relies on the primary fragment surviving recreation, so the first tab is not added twice. The `!!` in `showTab` keeps its meaning, and I am rewording the comment so it no longer mentions the unclear name. Hiding with `primaryNavigationFragment!!` happens before the new primary is set, so the outgoing fragment is the one hidden.

The same kind of unclear call appears elsewhere, such as `U1()` on the sort sheet, which should become `dismiss()`. Other files probably need the same look. A test should pin down four things. The first tab is added once, even across recreation. Switching to an unseen tab adds it with its tag. Switching back shows the same instance rather than a new one. Requesting the current tab is a no-op.